In the main activity, the view model property that holds the snackbar's show flag and message is named snack_bar. That breaks Kotlin naming conventions and sits next to a separate snackBar field that holds the actual Snackbar, which makes the two easy to confuse. Give it a clear camelCase name that says it is the model, with no change in behaviour.

MainActivity has two snackbar-related members. One is snackBar, a nullable Snackbar for the widget on screen. The other is snack_bar, a SnackBarModel obtained through viewModels(). In showSnack I write snackBarShow and snackBarMessage onto snack_bar, then check snackBar?.isShown. The names differ only by an underscore and case. Readers can't tell the widget from the state holder, and the snake_case property breaks Kotlin naming conventions. This belongs with the cleanup I'm doing in other files, such as Asset becoming asset in StatusAsset and lang1 being inlined in PrefsFrag.

I'm renaming the property to snackBarModel and leaving the Snackbar field alone. The field is what most of showSnack uses, so renaming it would be the larger change. Its type, delegate and visibility stay as they are, so the same ViewModel instance is still resolved. The property is private, so only its uses inside this class need updating. I'll check the rest of MainActivity for other references. No test should see any difference: showSnack should still store the flag and message and show the bar exactly as it does now.